Our server-side test helpers for driving a player around are duplicated. The door tests keep their own walk, use and lastMessage helpers in DoorActions, and the realm protection tests define their own walkTo, use and walkThrough with the same bodies. Two copies of "move the player and tick", "use a block with an empty hand" and "read the last chat message" drift apart over time and make new test suites copy them a third time. Each of these basic player actions should have a single shared definition that every test suite uses, and the existing tests should behave exactly as before.

Today DoorActions, a package-private helper in the door test package, has its own walk(ServerPlayer, Vec3). It calls moveTo with the current yaw and zero pitch, then ticks once. It also has use(ServerPlayer, BlockPos), which empties the main hand and delegates to useOn, and lastMessage(Player), which reads the last entry of getClientMessages. RealmProtectionTest separately defines walkTo with the same moveTo-and-tick body, a use that builds its own BlockHitResult, and a two-argument walkThrough. Both suites already depend on TestHost for ticking the server, so that is the obvious home for the shared versions.

The plan is to put walkTo, use, walkThrough and lastMessage on TestHost as static helpers. The door-specific helpers can then build on them. DoorActions keeps goTo, walkThrough(player, lower, alongFacing), useOn, openCreation, place and door, but goTo and its own walkThrough call TestHost.walkTo instead of a local walk. The local walk, use and lastMessage are deleted, along with the now-unused List and Component imports. I considered making TestHost import from DoorActions instead, but DoorActions is package-private in the door package and the protection tests live in realm.protection, so the shared helpers need a public home outside both.

Renaming walk to walkTo everywhere is deliberate. RealmProtectionTest keeps its own walk(ServerPlayer, BlockPos), which goes along x first and then z so it never passes through the internal door. Keeping a Vec3 overload also named walk in a shared place would be confusing next to that. walkTo already matches the protection suite's name, so that suite only needs its local copies removed and static imports added.

Some details need care. The door version of use returns the InteractionResult from useOn, while the protection version returned void. The shared use should probably return the result so that door call sites that assert on it keep compiling; I still need to check whether any do. The protection use passed ItemStack.EMPTY explicitly, and the door use passed getMainHandItem after clearing it. Those should be equivalent because the hand is emptied first. The hit result should stay at the block centre facing UP in both cases.

DoorActions ticked through its own tick(player, 1) helper, and the protection suite called TestHost.tick(server, 1). The shared walkTo must tick exactly one server tick so that cooldown counts in the tests, such as the 30-tick waits before leaving a realm, are unchanged. There are two walkThrough shapes, but they don't clash: the protection one takes two arguments and the door one takes three. Still, RealmDoorJobsTest and RealmDoorRulesTest statically import walkThrough from DoorActions, and if TestHost adds a two-argument walkThrough I have to make sure the imports stay unambiguous.

For the call sites in RealmDoorJobsTest and RealmDoorRulesTest, I swap the DoorActions imports of lastMessage, use and walk for TestHost imports of lastMessage, use and walkTo, and rename each walk call. These include leaveRealm, the pickup after breaking a door, and the distance checks at ten and nine blocks. Other suites not listed may also use DoorActions.walk and need the same rename, so I'll let the compiler find them. No new behaviour gets a test. The check is that every existing door and protection test passes unchanged, especially the distance-based denials and the item pickup after walking onto the broken door's spot, since those depend on the exact position and the single tick after each move.